The door-sensor view model, and several sibling summary view models, expose saved state through Java-style getter functions: getSavedPageNumber(), getSavedPageCount() and getExportDoorSensorPermission(). Kotlin callers end up writing getSavedPageNumber().value instead of reading a property. The wanted outcome is that these values read as ordinary Kotlin properties: savedPageNumber, savedPageCount and exportDoorSensorPermission. Behaviour and defaults stay the same: the page number still survives process recreation and the permission still defaults to false. The result should be consistent with the other summary view models and more idiomatic for callers.

Right now getSavedPageNumber() and getSavedPageCount() each call savedStateHandle.getLiveData with PAGE_NUMBER/DEFAULT_PAGE_NUMBER or PAGE_COUNT/DEFAULT_PAGE_COUNT. getExportDoorSensorPermission() returns menuMMKV.decodeBool("10958", false). Inside the class, the request coroutine reads getSavedPageNumber().value twice. The first read picks the date range: 0, 1 and 2 map to changeDate(-1), -3 and -7. The second read, after the response arrives, picks which summary LiveData receives the result.

I'll turn each function into a val with a custom getter rather than a backing field. A getter keeps the current semantics exactly. The page LiveData is still fetched from savedStateHandle on each access, and the permission is still decoded from MMKV each time it is read, so a later change to the menu store still shows up. A plain stored val initialised once would cache the Boolean and could go stale. Kotlin also compiles the savedPageNumber property to a getSavedPageNumber() getter for Java callers, so Java sites keep compiling. The two internal when reads switch to savedPageNumber.value.

The same rename runs through DoorSensorRecordViewModel, TemperatureAlarmSummaryViewModel and OilDynamicsFeatureViewModel. Each Kotlin call site in fragments or activities that still uses the old names probably needs updating, and I need to look for any XML data binding that references them. A test should pin down a few things. savedPageNumber defaults to DEFAULT_PAGE_NUMBER and reflects setPageNumber. savedPageCount returns DEFAULT_PAGE_COUNT. exportDoorSensorPermission is false when key "10958" is absent and true once it is written.